The main list screen no longer builds against the current version of the binding-collection adapter library. Its generated binding calls the library's RecyclerView `setAdapter` helper with the old argument list for three lists: the live-back list, the not-ending list and the recommend list. The helper's signature no longer matches those calls. The screen needs to compile again, and all three RecyclerViews must keep getting their adapters exactly as before: same item bindings, same observable lists, and no custom adapter, item ids or view holder factory. The show rows those lists inflate also need working item bindings.

In `executeBindings` of `FragmentMainListBindingImpl`, the three RecyclerViews get their adapters from `BindingRecyclerViewAdapters.setAdapter`. `mboundView11` is fed from the live-back item binding and list, `mboundView3` from the not-ending pair, and `mboundView8` from the recommend pair. The `mboundView3` call sits in the same block as the `isVisible` call for `mboundView2`. The `mboundView8` call runs under the `0x34` mask, next to the visibility toggle on `mboundView5`. Each call passes the view, the item binding, the observable list, and then explicit nulls cast to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. That is six arguments. The library's binding adapter now takes one more trailing parameter, so none of the three calls resolves.

The cause is only the arity mismatch. The surrounding logic is fine: the dirty-flag masks, the size checks that toggle the wrappers, and the layout managers that are installed once under the `0x20` bit. I don't want to disturb any of that. The comment above the live-back call says the adapter gets the same list instance registered under id 3, and that the size test reruns the block. That stays true as long as I only change what comes after the existing arguments.

I'll append one trailing `null` to each call. It means "use the library's default" for the new parameter, the same way the three existing nulls keep the default adapter, item ids and holder factory. That parameter is probably some list-diffing or async configuration, but I should check its exact type in the library before relying on that. I won't pass a real value: nothing on this screen asks for diffing, and turning it on would change how list updates reach the RecyclerView. Another option is to call a shorter overload if the library still has one. But every other argument here is already spelled out explicitly, and keeping all three calls in the same form is easier to read.

There is one edge case. A bare `null` only works if no other overload of `setAdapter` has seven parameters. If one does, the call becomes ambiguous, and I'd need a cast like the ones on the other nulls. I need to look at the library's overloads to be sure. The calls also have to stay inside their current guards. Otherwise the recommend adapter would be reset on unrelated flag changes, and the item-binding and list locals might not be computed when the call runs.

Beyond this file, the show rows these lists inflate need bindings. I'm adding `ItemMainLiveBindingImpl`, which the not-ending, recommend and live-back item layouts share. It binds a `MainItemViewModel` under `BR.item`: title, info line and state text go into three `TextView`s, and the item's click command goes on the root. Those layouts need to declare the item variable under that name, and `MainItemViewModel` needs to expose `getTitle`, `getInfo`, `getStateText` and `itemClick`. I still need to check both.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after binding a view model, each of the three RecyclerViews has a `BindingRecyclerViewAdapter`. Adding items to an observable list should show up in its RecyclerView. Clearing the recommend list should still hide `mboundView5`. An item-level test should set an item and check that the three text views show its title, info and state text, and that tapping the root runs `itemClick`.